The store home list misbehaves when its rows are rebound during scrolling or refresh. The tab-style pager row attaches a fresh page-change listener on every bind, so callbacks pile up and the selected-page notification fires several times. The recommended-goods header pager can also keep listeners from earlier binds. Separately, tapping either of the two activity banners crashes when the server returns fewer activity entries than the banner expects. Rebinding should leave exactly one listener per pager, the current page index should be remembered, and banner taps with missing data should do nothing rather than crash.

Right now, in onBindViewHolder, the branch that sizes the tab ViewPager calls addOnPageChangeListener with a new anonymous OnPageChangeListener on every bind. ViewPager keeps a list of listeners, so each rebind of the same holder adds another one. onPageSelected then runs once per stacked listener and calls pagerChangeListener.pagerChange(position) repeatedly, and the onPageScrolled logic that decides whether the outer list or the pager takes the swipe also runs several times. The adapter has a lastItem field, but nothing in this listener updates it, so the adapter never learns the selected page from a user swipe.

I'll keep one listener instance in a field. It is built lazily the first time, and on each bind I remove it from the pager before adding it again. Removing something that isn't registered is harmless, so this is idempotent. I chose this over clearOnPageChangeListeners for this pager because other code may probably register its own listeners on that pager, for example a tab indicator, and clearing everything would silently drop them. That still needs a look. One shared instance works because the listener only reads adapter fields such as pagerChangeListener and mTabTop, not per-holder state. It also sets lastItem = position in onPageSelected, so the selected index is tracked.

The header branch is different. It builds a new pager adapter on every bind and already clears the dot views with removeAllViews. If I clear its page-change listeners at the same point, any dot-switching listener attached later in that branch won't stack across rebinds. I'll extend the existing comment to say listeners are cleared too.

For the activity banners, the two click handlers call index_active.get(0) and index_active.get(1) after the login check. If the list is empty, or has only one entry, the tap throws IndexOutOfBoundsException. I'll add an early return when index_active is empty for the first banner and when its size is under 2 for the second. I'll keep the order of checks: not-logged-in users are still sent to LoginActivity before the data check. Integer.valueOf on the text can still throw on a non-numeric value, as the existing comment notes. Making that robust is a separate concern I'm not touching here.

Tests should cover three things. Binding the tab holder several times must leave pagerChange called exactly once per page selection, and lastItem must equal the selected position. Rebinding the header must not multiply listener callbacks. Clicking each banner with zero or one activity entry while logged in must not crash and must not start EventActivity.